VisualizerView3 does not handle view padding consistently. Only the closing edge of each filled row shape is offset by the left padding, so a view with padding draws skewed or misplaced shapes. The whole visualization should sit inside the padded content area.

Today `onDraw` calls `super.onDraw` and then draws straight onto the canvas. The only padding-aware step I can find is in the path fill, where the shape is closed with `lineTo(getPaddingLeft(), bottomY)` and `lineTo(getPaddingLeft(), bottomY - levelHeight)`. The rest of the path is probably built in unpadded coordinates. With padding set, the closing edge then sits at a different origin from the rest of the shape, and top padding is probably ignored altogether. I could add `getPaddingLeft()` and `getPaddingTop()` to every coordinate in `drawArcBars` and the fill path. That touches many expressions, though, and is easy to get wrong again.

Instead I'll translate the canvas by the padding at the start of `onDraw` and translate it back at the end, so later drawing on the canvas is not shifted. The closing lines then go to x = 0, which in the translated frame is the left padding edge, so the existing comment stays true. I still need to check that nothing inside `drawArcBars` adds padding itself, since it would then be applied twice. A test should pin down that zero padding renders exactly as before, and that with nonzero left and top padding the filled shapes start at the padded content origin.